The device's battery level is stored on the application object under the misleading name `selectedIndex`, and the low-battery warning dialog sits in a field called `bleManager`. Both names hide what the code does. Readers of the update and low-battery checks need names that say it is a battery percentage.

In this pager adapter, the `device_detect_update` click reads `MyApplication.getInstance().selectedIndex`. A value from 0 to 20 inclusive shows the `zaojiang` toast. Any other value starts `DeviceUpdateActivity` with request code 0. The value is filled from the device's level bytes elsewhere, and it drives the "NN%" status text and the low-battery warning, so it is really a battery percentage. I am renaming the field to `batteryLevel` everywhere at once: here, in the data handler, in the version-check callback, and in the sport fragment. A single field rename keeps behaviour the same. A getter or wrapper would leave the misleading name in place. The remaining uses of the old field in files I have not touched still need checking so the build does not break.

While I am in this method I am replacing the bare `0` duration passed to `ToastUtils.show` with `Toast.LENGTH_SHORT`, which needs the Toast import. This is probably the same value, but I should confirm that `ToastUtils.show` passes the duration straight through. The bounds stay exactly as they are: 20 and 0 are inclusive, and negative levels still open the update screen. A test should pin that levels 0 and 20 toast, while -1 and 21 start the activity with request code 0.